The series row in the search filter still refers to the series model under its old nested name, ActionModel.SeriesItem. The rest of the search feature, including the series group and the series fragment, now speaks of ActionModel.Series. As things stand the row either fails to compile or stays out of step with its siblings. It should bind the current series type and keep its per-type media sizing for podcasts, videos, articles and magazines, so that the row fits the same model the group adapter and the fragment use.

SearchFilterSeriesItem takes an ActionModel.SeriesItem, passes it as the type argument to BindingItem and branches on its subtypes Podcast, Video, Article and Magazine. In each branch it sets the media view's width, height and dimensionRatio. Podcast gets a fixed 50dp square at a 1:1 ratio. The other three get a 55dp width, a height of 0 so ConstraintLayout derives the height from the ratio, and a 4:5 ratio. The group item now builds a ContentListAdapter of ActionModel.Series and checks the same four subtypes under that name. SearchSeriesFragment also uses ActionModel.Series, for example in its onOpenSeriesItem override, so this row is the piece that still uses the old name.

The least risky fix is to rename the type in place: the constructor parameter, the BindingItem type argument and each branch of the when. I keep the layout values exactly as they are, because this is a type rename and not a visual change. I could add a typealias from the old name to the new one, but that would hide the mismatch instead of resolving it. Since the group already switched, it is cleaner to use one name everywhere.

Other places that still refer to ActionModel.SeriesItem need a look; the callback interface already uses ActionModel.Series, but any binder code probably does. If the when is used as an expression or the sealed hierarchy gains a subtype, exhaustiveness matters, so that is worth checking too. A test should bind one item of each subtype and assert the width, height and ratio: 50/50/1:1 for Podcast and 55/0/4:5 for the others.